CallManager's call-state stream is typed as an unclear class whose methods have one-letter names. Code that watches call states, such as the call-by-list click listener, needs the ordinary RxJava operators on it: filter, delay, firstElement and subscribe. It also needs the stream under the name callStateObservable, and it calls playDtmfTone. Today none of that is available.

CallManager should expose call states as a standard RxJava BehaviorSubject under the names its callers use. It should still emit the current state as soon as a call is set.

Today callStateSubject is a p.a.l.a<Integer>, built with new p.a.l.a<>(), and values go into it through b(). The null-check message next to it reads "BehaviorSubject.create()", so the intent is plainly a behavior subject. The subject gets the call's current state when a call is registered, and each new state from the Call.Callback's onStateChanged. Callers elsewhere now use io.reactivex names: callStateObservable, filter, delay, firstElement, subscribe. They cannot build against this type.

I'll make callStateSubject an io.reactivex.subjects.BehaviorSubject created with BehaviorSubject.create(), and replace b() with onNext() at both emit sites. The extra names callStates and callStateObservable will point at that same instance rather than being new subjects. That way every subscriber sees one stream and the same latest value, and nothing has to forward values between subjects. I could hand out a read-only Observable instead, but callers only use Observable operators, and sharing the one instance keeps it simple. playDtmfTone becomes a thin call to sendDtmfTone, so both names keep the 300 ms stop behaviour.

One edge case: a BehaviorSubject replays its latest value to new subscribers. The list flow subscribes for a disconnected state just before calling stopCalling. If the last value held is already disconnected, that subscription may fire two seconds later without any new disconnect, which still needs a look. Tests should check three things. A subscriber added after a call is set gets that call's state straight away. An onStateChanged emission reaches subscribers on all three names. playDtmfTone plays the tone and schedules the stop exactly as sendDtmfTone does.